Requests sent through the app's shared server API client carry no session token. The server needs the logged-in user's token to tell who is calling. Every call should send the current token in a "token" header whenever the user is logged in.

Right now RetrofitClient.getService() builds a single OkHttpClient with only 15-second connect and read timeouts. Every area interface joined under ApiService shares that one client. Nothing attaches the user's session token, so calls like the bullfight room packets and results reach the server without identifying the user. The shared builder is the one place every call passes through, so I'll add an OkHttp interceptor there. Adding a header parameter to every Retrofit method would be wider and easier to miss.

The interceptor reads the token from LoginManager.getInstance() on every request, not once when the client is built. The service is cached after its first creation, so a token captured at build time would go stale after login or logout. When the token is null or empty, the request passes through unchanged. It sets the header with header(), not addHeader(), so a caller's own value is replaced rather than sent twice. A test should check three things: the header is present with the current token, it is absent when logged out, and it follows a token change without rebuilding the service. I'll also note the header in the class comment.